The country selector still uses the adapter's cryptic `a(...)` methods to register the row click handler and to add the loaded countries. It also composes the load with `lifecycleProvider`, which the other activities no longer use now that they pass `lifecycleTransformer`. The screen should use the readable names and the same lifecycle binding, so it matches the rest of the code.

Right now `CountrySelectorActivity` sets up `CountryListAdapter` with `adapter.a(position -> ...)` for the item click, which builds the result intent from `getItem(position)`. After sorting it fills the list with `adapter.a(countries)`, and the pinned hot countries are inserted at index 0 first. The two overloads share one unclear name, so a reader cannot tell them apart. I'm switching to `setOnItemClickListener` and `addAll`, which probably need to exist on the adapter, so that class still needs a look. The behaviour stays the same: clear, add all, then `notifyDataSetChanged`.

The bigger reason is the lifecycle rename. Presenters across the other activities now receive `lifecycleTransformer` instead of `lifecycleProvider`, so `loadCountries` has to compose the `CountryListLoader` observable with `lifecycleTransformer`. I'll update the comment above it to match. The scheduler chain and `CountryListObserver` stay as they are. A test should check that tapping a row returns the country at that position under `EXTRA_KEY`, and that the hot countries still come first after loading.